When a user submits again from a screen whose sub-bill counter is stale, the server refuses a sub-bill number that is already in use. The user should then see a message naming the refused code, such as 子单号[…004]不可用, and no further labels should print.

In the existing print test, one submission ends with the bill holding sub-codes 002 through 005 and a piece count of 5. The open screen still counts from its old last number, though, so a second click on open_submit_btn asks for sub-codes that already exist. I need to check how the submit path handles the server refusing such a code. It probably neither tells the user nor stops the print, and a print on a refused code would give duplicate labels.

The fix is to treat the refusal as a hard stop. The server's message about the specific code, in the form 子单号[code]不可用, should reach the user as a toast, and printing should not start. I prefer that to quietly moving the counter forward, because the user needs to know the screen is out of date. The fake server the tests use probably has to remember issued sub-codes and refuse 004 again, so that needs a look in the other test support files. The test pins the exact toast text and checks that pages(2) still has 2 entries, which proves nothing extra printed.